On the car details screen, nothing checks that the back arrow actually renders its image or that tapping it returns to the grouping sheet. We want the cars test to cover this, so a missing icon or broken back navigation gets caught.

The cars test reaches the car details fragment, waits until `details.viewModel.carProfileView.value` is non-null, and checks that `rentType` carries over from the list. It stops there. The back arrow, `R.id.backImageView`, is never looked at. An arrow can be visible with an empty or zero-sized drawable and look like nothing on screen. Its click could also stop leading anywhere, and no test would notice.

I'll extend the same test rather than add a new one, because it already has the details fragment loaded with data. I find the `ImageView` through the fragment's `find` helper. I assert `isShown` and that the drawable exists with an `intrinsicWidth` above zero, so a null drawable fails too. Then I `click` it and expect to be `at(R.id.groupingSheetFragment)`. That pins down both the image and the destination. The only new imports I need are `ImageView` and `assertTrue`.